When several events reach the event accumulator while it is idle, each one schedules its own delivery trigger. A single batch can therefore produce a burst of redundant triggers. Each one goes through the executor and the event path, even though only one is useful. A batch should get exactly one trigger, whatever the number of events that arrive before it fires.

Right now `uiEvent` appends each non-trigger event to `mAccumulatedEvents`, and while `mIsProcessing` is false it calls `scheduleTrigger()` every time. `scheduleTrigger` posts `mTriggerEvenSend` unconditionally. With a positive `mEventAccumulationTimeMillis` it schedules the runnable on the general executor after that delay. Otherwise it posts at once. So N events arriving during the accumulation window produce N triggers. The first one delivers the batch, and the rest either arrive while processing and get dropped, or fire for an empty or nearly empty list. I'd rather not try to cancel earlier scheduled futures, since that means tracking handles for both the delayed and the immediate paths. A pending flag is simpler.

I'll add a private `mTriggerPending` flag, guarded by the same `this` monitor that `uiEvent` already uses. `scheduleTrigger` checks it and returns early if a trigger is already out. Otherwise it sets the flag and posts. The flag has to be cleared when the trigger arrives back in `uiEvent`, with sender equal to `this` and name `EV_EVENT_ACCUMULATOR_TRIGGER`. The clear must happen before the existing "dropped while processing" check. Otherwise a trigger that is dropped would leave the flag stuck and block all future scheduling, including the one `processingDone` needs. A test should send several idle events inside one window and assert a single trigger and a single batch. It should then confirm that a later batch still triggers, and that a trigger dropped during processing does not prevent `processingDone` from rescheduling.